The analytics helper's sending API is inconsistent. Screen views, plain events and events with parameters go through overlapping, differently named calls that take maps with differing value types. Callers such as TaxiHomeSharedViewModel should use the renamed API with nullable parameter maps, so that event logging reads the same everywhere.

Right now logMainScreenView builds a hashMapOf<BaseParams, Any> with ServiceType fixed at 7 and passes it to sendScreenView. logLpButtonClicked builds the same kind of map from configurationRepository.currentActiveService and calls sendEvent. The analytics helper's methods are being renamed and their signatures reshaped across the project. In the sibling changes, parameterised screen events move to sendScreenEvent, and parameterised events move to sendEventWithParams with a BaseParams-to-Any? map. sendScreenView and sendEvent stay, but take the reworked signatures, for example in RateOrderInteractor.

In this view model I switch both calls to sendScreenEvent and sendEventWithParams, and I widen the map value type to Any?. The new methods probably expect a nullable-valued map, and Kotlin's generic invariance would reject a HashMap<BaseParams, Any> there. I leave the hardcoded 7 as it is, because changing what gets logged is out of scope. The other call sites across the project need the same renames. A test should verify that logMainScreenView sends CommonScreens.Main with ServiceType 7, and that logLpButtonClicked sends LpButtonClicked carrying the current active service.